When a user deliberately disconnects the thin client, the reconnect loop keeps trying to connect again right away, which undoes the user's choice. A user-initiated disconnect should hold off reconnection until it is over. When reconnection is expected after such a drop, the wait between retries should follow the delay that goes with that drop instead of always using the configured default.

Right now each pass of the loop in ReconnectLoop reads the current state, reports Connecting to ConnectionStatus.tracker, and immediately creates a nested lifetime for a fresh connection attempt. Nothing checks whether the user asked to be disconnected, so a manual drop only lasts until the next iteration. After a retriable failure, meaning one that is neither a SplitException nor a NonRetriableConnectionException, the retry delay always comes from ConnectionSettings.retryDelaySetting().

I plan to read the shared ConnectionState from the split connection impl package, imported as DropState so it does not clash with the names here. Before creating the nested lifetime I poll DropState.isDisconnectedByUser, sleeping the normal retry delay between checks. Polling is simpler than subscribing to a flow, and the loop already suspends on delay. In the retriable branch I use DropState.goalReconnectDelay when it is set and fall back to the setting when it is null. One catch is that the Connecting status is reported before the wait, so the UI probably shows Connecting for the whole drop, which is worth a look. Tests should check that no attempt starts while the flag is set, that one starts once the flag clears, and that a non-null goal delay replaces the configured delay.